The library's initialization currently maps the three TTA KCDSA signature URIs (kcdsa-sha1, kcdsa-sha256, KCDSA-HAS160) straight to JCAOS signature names. That ties KCDSA signing to initialization rather than to the code that actually implements KCDSA signature support. Initialization should set up only what it owns: Santuario itself plus the HAS-160 digest URI. KCDSA signature URIs should be registered in one place, alongside the signature support.

Today `Init.init()` guards on `initialized`, calls `org.apache.xml.security.Init.init()`, and registers four `JCEMapper` entries. Three are KCDSA signature URIs mapped as "Signature" to SHA1withKCDSA, SHA256withKCDSA and HAS160withKCDSA under provider "JCAOS". The fourth is the HAS-160 digest URI mapped as "MessageDigest". The class comment says it registers the fork's signature algorithm URIs (KCDSA, HAS-160). The signature mappings probably now get registered by the code that adds KCDSA signing, so keeping them here would register the same URIs twice from two places. A plain JCE name mapping is probably not all KCDSA needs anyway. I'll drop the three KCDSA registrations and keep the HAS-160 digest one, which nothing else takes over. I'll also fix the Javadoc to say only the HAS-160 digest URI is registered, next to the existing note that `XMLCipher` handles SEED and ARIA.

Callers that relied on `Init.init()` alone to make KCDSA URIs resolvable will break unless the new registration point also runs during setup. I still need to check that path and its ordering relative to `org.apache.xml.security.Init.init()`. Tests should confirm that HAS-160 still resolves to a JCAOS MessageDigest after init. They should also check that a KCDSA-signed document still signs and verifies end to end through the new registration, with init called once or repeatedly.